Every screen that opens the image picker checks for its success result by comparing against a bare 200 literal. Nothing ties that number to the picker, so if the picker's code ever changes, these screens silently stop getting images. The screens should instead refer to the picker's own named result.

Today AddTrainActivity's onActivityResult treats resultCode == 200 as the picker's success signal and then reads "pic_path" for CHOOSE_HEAD. ChatActivity, ProfileActivity, AddCourseActivity, RealNameActivity and MajorPicActivity use the same literal. The comments explain that 200 is deliberately not RESULT_OK. But the value is a contract owned by ChoicePicActivity and copied by hand into each caller, so one slip or a later change to the picker breaks image selection with no compile error. I want ChoicePicActivity to expose the code as RESULT_PIC, presumably still 200, and have every caller compare against that. Redefining the constant locally in each screen would keep the duplication. Switching to RESULT_OK would need a change inside the picker that I haven't checked, and it would change behaviour.

So AddTrainActivity imports ChoicePicActivity and checks RESULT_PIC. The same goes for the other five screens, and MyTrainTest should feed RESULT_PIC into receiveResult. The existing test path should still pin down that a picked image's path reaches the form. I still need to look inside ChoicePicActivity to make sure its setResult uses the same constant.